Several database helper methods have misspelled names, such as getImageFristFile, the delete…FormId methods and getMemberPorfilePrimaryEmail. Two table-creation constants are also awkwardly named. The misspellings make these methods hard to find and easy to call wrong. Give them correct names everywhere they are used, without changing any behaviour.

In ShoppingCart, the background task builds the thumbnail URL with plain concatenation: the portfolio folder path from getPortfolioFolderPath, followed by the result of getImageFristFile on the thumbnail image index. The typo "Frist" belongs to the DB helper and shows up at every call site. The same applies to "Form" in deleteImageFormId, deleteOptionsFormId, deletePortfolioFormId and deleteShoppingCartFormId, and to "Porfile" in getMemberPorfilePrimaryEmail. I am renaming the methods themselves instead of adding correctly spelled aliases, because aliases would leave two names for the same query.

Here, only the method name changes. The concatenation stays, and so does the toLowerCase call on the main class id, which still throws inside the background task when the id is null. The compiler has to stay green, so every caller changes too: SaveAsyncTask, Preview, ShoppingCartAdapter, OrderDetails, ServerJobsTest, and the comment in getImage. I should also search for references made through strings or reflection, which the compiler would not catch. No test needs new assertions. The existing shopping-cart delete test should still pass under the new name.